The favorites fragment has confusing local names. In the dialog shown when there is no internet connection, the context parameter is called `e`, the same letter usually used for exceptions, and the catch variables are called `errorDialog` and `e1`. In the layout setup, the grid layout manager is called `mLayoutManager`, although it is a local variable and not a member field. The names should say what each thing is, so the dialog's retry and cancel logic is easier to read and review. Behaviour must not change: same dialog, same retry and cancel effects, same layout choice.

Today `createErrorDialog` takes a `Context` named `e`. It builds an `AlertDialog` that cannot be cancelled, with a retry and a cancel button. Retry checks `isNetworkAvailable(e)`. If the network is back, it sets the adapter on the recycler view; if not, it builds and shows another dialog. Cancel casts `e` to `Activity` and calls `finish()`. Inside that method, `e` is a context, the retry catch variable is `errorDialog`, and the outer catch uses `e1` only because `e` is already taken. A reader sees `e.printStackTrace()`-style names and has to check twice which `e` is meant. The other confusing name is in the layout code: when there is more than one favorite, a `GridLayoutManager` with two columns goes into `mLayoutManager`, whose `m` prefix suggests a field, next to a local called `linearLayoutManager`.

I'll rename only, with no change to logic. The parameter becomes `context` at every use: the builder, the network check, the recursive call and the `Activity` cast. The retry catch becomes `ex`, matching the cancel handler. Since `e` is now free, the outer catch becomes the usual `e`. The grid manager becomes `gridLayoutManager`, to pair with `linearLayoutManager`. I could go further and merge the repeated try/catch blocks or avoid the recursive dialog, but that would change behaviour, so it stays out of this cleanup.

The main risk is a rename I miss or one that shadows something. The anonymous listeners capture `context`, and the parameter is already `final`, so the capture keeps working. Callers pass the argument by position, so nothing outside the method changes. No test should see any difference. A test could still check that retry while offline opens a new dialog, that cancel finishes the host activity, and that a single favorite gets a linear layout while more than one gets a two-column grid.